The helper classes that BaseViewModel hands to its coroutine launches and data-loading callbacks are named after the method that calls them, with a "Closure" suffix and sometimes an unclear "1x1" tag. Those names say where a block is used, not what it does, so reading BaseViewModel or a stack trace tells you nothing about the work involved. Each of these classes should have a short name that describes its own job: posting scanner state, loading error doses, handling a failed device-details call, and so on. Behaviour must stay exactly the same.

Today, BaseViewModel passes several internal function-object classes as the block of viewModelScope.launch or as callbacks. startOrStopScannerService, getErrorDosesToDisplay, redirectWhenApiIsFailed, checkInternetConnection and checkNotificationPermissions each launch a class whose name copies the method name plus "Closure". loadDataAndNavigate passes BaseViewModelLoadDataAndNavigateRedirectActionClosure1x1 to accountRepository.loadAllUserData as a (String, String) -> Unit. setPrimaryDevice passes BaseViewModelSetPrimaryDeviceClosure1x1 as the suspend onDataLoaded callback. The "1x1" suffix has no clear meaning. A name tied to the caller also goes stale if the caller is renamed, and it says nothing about the body. Some of these classes already carry KDoc explaining their job, such as publishing whether device connection should proceed, or reporting a failed device-details request and dropping the matching stored error dose. The names should say the same thing.

I'll give each class a role-based name and rename its file to match. The new names are BaseViewModelScannerStatePost, BaseViewModelErrorDosesLoad, BaseViewModelDeviceDetailsFailure, BaseViewModelConnectionStatusUpdate, BaseViewModelNotificationPermissionCheck, BaseViewModelPrimaryDeviceSync, and BaseViewModelCorruptDataLogger for the loadAllUserData callback, which probably logs corrupt user data. I'd like to confirm that from its body before I settle the name. The code suggests an alternative: folding these blocks back into inline lambdas inside BaseViewModel. I'm not doing that. It would grow an already large class, and it would change structure when the goal is only naming. Keeping the classes and the BaseViewModel prefix also keeps them grouped together in the package.

This has to be a pure rename. Constructor parameters, their order, the supertypes (suspend (CoroutineScope) -> Unit, suspend () -> Unit, (String, String) -> Unit), internal visibility and the package all stay as they are. Every call site in BaseViewModel keeps the same arguments, including passing this or this@BaseViewModel. The call in setPrimaryDevice keeps suppressNavigation = !fromLaunchOrLogin. Because the classes are internal, other references can only be inside the same module, but I still need to search it for the old names. Tests, other view models, and any KDoc or comment that mentions a class by name would otherwise break the build or become misleading.

No runtime behaviour changes, so the main check is that the module compiles and no reference to an old name remains. Existing tests for these BaseViewModel methods should pass unchanged. If a test builds one of these classes directly, it should be updated to the new name and should still assert the same effect, for example that the connection state is updated, or that the stored error dose is dropped after a failed device-details response.